The navigation actions that the target mapper builds name their tracking data inconsistently. Most constructors take the activate trackers as "trackers", while the shared tracked-action contract calls them tracking events. The login action mixes a single pip event with success and failure "trackers". The slideshow action takes two plain ids whose meaning is unclear. I want every action to use one consistent vocabulary for tracking events, and the slideshow action to say which id is the image list and which is the current image. Mixed names invite wiring mistakes whenever actions are built or changed.

Today the target mapper turns each backend target into a NavigationAction: dismiss, form submit, theme, feedback, app rating, logout, login, consent, search, share, slideshow, system settings, external URL, video and the screen-by-id or by-slug variants. Every branch that builds its action directly passes the target's activate trackers through a named argument called trackers, taken from getActivateTrackersOrEmpty(). The login branch also passes trackingEvent, successTrackers and failureTrackers. The slideshow branch passes id and slideId.

The action models are being realigned, so the mapper has to follow them. In the reworked NavigationAction, OpenSlideshow, OpenConsent, OpenSearch, OpenAppRating, OpenLogin and OpenActionMenu declare override val trackingEvents: List<TrackingEvent>. That is probably the property the tracked-action interface already exposes, so the old trackers parameter was a second name for the same thing. OpenLogin now calls its single PipTrackingEvent pipTrackingEvent, and its lists are successTrackingEvents and failureTrackingEvents. That keeps the singular pip event from reading like the action's general tracking list. OpenSlideshow now takes imagesListId and currentImageId. Because the mapper uses named arguments, every call stops compiling until the names match. So the work here is a rename at each call site, with no change in behaviour.

I keep the named arguments rather than switching to positional ones. The slideshow case shows why. Its two ids are adjacent String parameters, so swapping them positionally would compile and silently open the wrong image. The named form makes a swap visible. One branch, the screen-by-slug action, already passes the loading type, success action and failure action positionally and only names the trailing ones. I leave that shape alone and only rename its tracking argument.

The source side stays as it is. The target's fields are still successTrackers, failureTrackers and loginHint, and getActivateTrackersOrEmpty() and findPipTrackingEvent() are unchanged. Those names belong to the API client objects, not to our domain models. The null-to-empty fallbacks for the login lists and for tagIds also stay exactly as they are. The external URL branch still hands its own failureActionForExternalUrl to the URL action. The comment there about the fallback web view having no trackers still holds, because only the parameter name moves.

Other things need a look. Every other place that constructs these actions has to switch to the new names; the new bottom bar factory already passes trackingEvents. The legacy navigation intent mapper, which the live-matches and video-embed branches delegate to, probably builds actions with the old names too. So do handlers that read action.trackers, and existing tests. Readers of the old slideshow id and slideId properties, probably in the slideshow navigation handling, need to move to the new property names. The screen entity in the current screen store is renamed in the same sweep, to id and type plus an explicit scrollToBlock = null. Users of those fields need checking as well.

Tests for the mapper should pin down that a target's activate trackers end up in trackingEvents for each action kind. For login, they should check that the pip event, login hint, success list and failure list land in pipTrackingEvent, loginHint, successTrackingEvents and failureTrackingEvents, with null lists becoming empty. For the slideshow, a target with distinct ids should check that the list id becomes imagesListId and the slide id becomes currentImageId. That is one place where a mistake would not be caught by the compiler.